Mail, calendar, contacts and GAL content IDs are written as bare numbers (256, 257, 258, 261) in many places, often with casts. This is hard to read and easy to get wrong. Every call site should use shared, named content IDs so each one's meaning is clear and consistent.

In this downloader, getIdentifier fetches the mail data store with getDataStore((short) 256) and casts the result to Z7ClientMailSyncDataStore. The base AttachmentDownloader does the same lookup, and only a comment there explains that store 256 holds mail. Z7EmailAdapter and Scheduler pass 256, 257, 258 and 261 as ints or casted shorts to task, packet, settings and service lookups. Nothing ties these numbers together. A typo, or one site reading a different store than its partner, would go unnoticed.

I'll reference named mail, calendar, contacts and GAL IDs in Z7Constants at every site, including this file. Each constant must keep its original value and a type every call accepts. getDataStore takes a short here. SDTask.putInt takes an int, and I should check how task.put stores the value, since a short boxes differently from an int. A test should confirm that this downloader and its base class resolve the same store for a given mail.